In the playlist manager service, `loadPlaylist` names its first parameter `streamingListUrl`, but the value is a cache filename that is passed to `loader.open`. The misleading name invites callers to hand it a URL. It should say what it holds, matching the `EXTRA_FILENAME` and `KEY_FILENAME` wording used elsewhere in the service.

`loadPlaylist(String streamingListUrl, long maxAgeMilliSecs)` reads the clock, then hands its first argument to `loader.open(this, …)`. Its outcome depends on cancellation and errors: a cancelled load returns null and leaves LOADING, an error sets ERROR_LOADING, and a playlist past the age limit is rejected. Nothing in that path treats the value as a network address. In the sibling service it comes from the `EXTRA_FILENAME` intent extra and is echoed back under `KEY_FILENAME`. So `streamingListUrl` misdescribes a filename. I rename it to `filename`, the word the intent keys already use and the one I am applying to the same method in the sibling manager.

This is a rename of a private method's parameter. The signature, behaviour and status handling stay the same, and nothing outside the method refers to the parameter name. The only other use inside the body is the `loader.open` call, which must follow the rename. The caller in this file probably has a local still called `url` that needs the same treatment, as it does in the sibling. No new test is needed; the existing load tests should still pass unchanged.